SeriesEpisodeContent2 still refers to short opaque types for its restart interface and its sixth captured value. It should use the standard Kotlin function types that other composable lambdas in the UI are moving to. The aim is type consistency so these lambdas interoperate with callers and with the rest of the code.

SeriesEpisodeContent2 extends x8.Lambda and implements w8.Function2. Its sixthArg field is typed k8.a_2. Sibling lambdas such as ItemActionLambda, PanelMessageLambda, ContentWrapper and JukeboxItemRow are moving from w8.e_2 to kotlin.jvm.functions.Function2. ItemActionLambda and PanelMessageLambda are also moving their generic callbacks from k8.a_2 to kotlin.Function. This class should follow the same convention, or it becomes the odd one out, and callers that expect the standard Function2 probably can't use it. In mode 0, sixthArg holds an EpisodeNavigationAction, and the meaning depends on mode. So kotlin.Function is the honest type for it, not a narrower FunctionN.

The superclass stays x8.Lambda, as the siblings keep x8.l_2. The constructor still takes concrete action types, so it needs no change. I still need to check that any casts of sixthArg inside invoke match whatever it holds in each mode. I also need to check that those concrete action types are compatible with kotlin.Function. A test should build both modes and invoke them through Function2 without a ClassCastException.